The course-search journey test currently opens the search screen by routing straight to it, so it never shows that a user can reach search from the app. It should start the way a real user does: log in, land on the main page, switch to the school tab, confirm that tab's title bar reads 商学院, and tap its search icon. That way a broken entry point gets caught.

Right now searchCoursesByWord builds the "/school/course_search" route with ARouter and then takes the opened CourseSearchActivity. Everything after that exercises hot and history search. Nothing ties the screen to the place users actually tap. If the icon in the school tab's toolbar stopped launching search, the test would still pass. I want the test to walk the real path instead. It logs in with the test account, navigates to "/mainPage/mainPage", opens MainActivity and clicks the ll_college tab. Then it finds the SchoolFragment among the support fragment manager's fragments and reads the CommonToolbar with id mToolbar from that fragment's view.

Before clicking, the test asserts the toolbar title is "商学院". That way it proves it is on the right tab and not tapping some other toolbar's right icon. Clicking getRightImageView should then start CourseSearchActivity, and the existing open(CourseSearchActivity.class) picks it up, so the rest of the test stays as it is. One edge case: if the tab click doesn't attach SchoolFragment, bar stays null and the assertion fails with a null pointer rather than a clean message. That is acceptable for a journey test, but worth knowing when reading failures. I probably need to check that login and the fragment lookup behave in the test harness.